The app's UI tests mix two jobs. Alongside screen tests, classes such as the service-query, sign and homework tests also call the platform server's endpoints directly to check its business rules. In the service-query tests, that rule is that a course needing evaluation keeps its score hidden until the student evaluates it. Each class also carries its own copy of the helper that taps a list row. The app suite should test only what the app shows and does, with the row-tapping helper shared by all test classes. Server rules should stay out of the app's screen tests.

Today ServiceQueryTest has its own private click(ListView, int), which calls the list's performItemClick with the row's child view. HomeworkTest has the same helper word for word. ServiceQueryTest also has a post helper that wraps HttpRequest.postRegexForResult and turns a failure into a JSON object with a "refused" key. A c001 helper built on it fetches the current semester's first row of SERVICE_QUERY_SCORE for a login. The test scoreOfACourseThatNeedsEvaluationIsWithheldUntilTheUserEvaluatesIt uses both. It checks evaluationStatus "1", an empty score and "未评教", then submits USER_SUBMIT_COURSE_EVALUATION and expects "92" and "优". It then expects the row to show the same after a re-query, expects "该课程已评教" on a second submit, and expects 2015002's score to stay blank.

That test touches no activity, adapter or view. It asserts what the server decides. If it breaks, the app is not wrong; the server or its data changed. It sits in a class documented as covering the learning centre's service tab and its queries, so it blurs what the suite is meant to guard. SignRulesTest and HomeworkTest have the same kind of server-rule tests: sign windows and refusals, and per-topic scoring with a refusal for closed homework. I want the scope to be the same across all of them.

Dropping the server test also drops post and c001, since nothing else here uses them. I could move post into AppTestCase so server checks stay easy to write, but that would invite more of them into the app suite. Leaving it out makes the boundary clear.

The click helper is different. It is real app-side code, and several classes need it. I will make it a protected static method on AppTestCase with the same signature and body, so call sites in ServiceQueryTest and HomeworkTest compile unchanged. No wait is needed, because callers already wait for the list to show its rows before tapping.

Once the server test and helpers are gone, ServiceQueryTest no longer needs its imports of HttpRequestInfo, HttpRequest, HttpRequestResult, JSONObject, JSONArray, HashMap and Map, so they go. Arrays, RuntimeEnvironment, Config and the shadow imports are still used. HomeworkTest keeps a post helper for its own UI flow, but it loses its refusal branch along with its server-scoring test. Before that compiles, I need to check that HttpRequestResult lets an anonymous class override only onSuccess, probably through a default onFailure. SignRulesTest shrinks to the status-text rule the day's course list derives, and its server-clock setup and teardown around platform.now go with the server tests.

There is nothing new to test on the app side. What matters is that the remaining ServiceQueryTest cases still find the inherited click and tap the intended rows, and that the whole suite still compiles and passes with the shared helper. The withholding-until-evaluation rule, and the "该课程已评教" refusal on a repeat submit, are still worth pinning down, but against the server itself rather than through the app's screens.